On the movie details screen, native ad loading is set up through the newer native-ad API, but the ads SDK serving the app delivers native ads in the older unified form. The loader should work with that SDK, and ads this screen cannot show should be released rather than held.

When the admob native setting equals 1, MovieDetailsObserver builds an AdLoader for the native ad unit. It registers MovieDetailsListener through forNativeAd and takes NativeAdOptions from the nativead package. The ads SDK in use hands out unified native ads, so that request does not match what the SDK delivers. I am switching the loader to forUnifiedNativeAd and importing NativeAdOptions from the formats package. The series details observer and its CastAndNativeAdListener need the same change.

I could rebuild this screen's ad views around the unified ad, but they are built for NativeAd. Reworking them is a larger job, so I am not doing it here. Instead, MovieDetailsListener also implements OnUnifiedNativeAdLoadedListener, and its onUnifiedNativeAdLoaded destroys the ad right away. This way nothing is shown and no loaded ad is kept around. The existing NativeAd path stays in place. A test should check that with the setting at 1 the loader uses the unified listener and a loaded unified ad gets destroyed, and that any other value loads nothing.